Cancelling a confirmation dialog in the base tab fragment routes through a helper that takes an onNegative callback but is always given null. The indirection misleads readers and invites passing the real callback, which would run it twice. Cancel should simply close the dialog.

Today the negative button's listener calls onNegativeClicked with a null callback, so that helper's null check always skips the call and it only dismisses the dialog. The comment there says onNegative runs once, from the dismiss listener set up earlier. That is probably the onDismissed path, though I still need to confirm how it is wired. So the helper's callback parameter is dead weight. Worse, it suggests that passing onNegative would be correct, when doing so would fire the action twice.

I'll have the negative button just call dialogInterface.dismiss() and delete onNegativeClicked, since nothing else should call it. Nothing changes at runtime: the negative button is still added only when negativeText is non-null, and it still dismisses. A test should check that tapping the negative button dismisses the dialog and calls onNegative exactly once.